The GL rendering code still carries leftover naming that makes it harder to read. It uses snake_case locals such as num_config. The pbuffer base class has a name, PBufferRenderer2, that suggests a second version rather than an abstract base, and comments still refer to it. The names should be cleaned up so they read clearly and stay consistent, without any change in behavior.

In TextureSurfaceRenderer the EGL config selection passes a one-element int array named num_config to eglChooseConfig. It then takes configs[0] only when num_config[0] is greater than zero, which leaves config null when nothing matches. That snake_case name breaks Java conventions. Separately, the comment in stop() explains that the interrupt wakes a thread blocked in draw, for example on the queue take. That comment names PBufferRenderer2, and that class is being renamed to BasePBufferRenderer across the codebase, so the reference has to follow or it will point at nothing.

This is a pure rename. I turn num_config into numConfig everywhere it appears, including the 0 < check, and I update the class name in the comment. The throw path, the null default and the interrupt logic stay exactly as they are. The other renames, such as attrib_list, the subclass's extends clause and the Javadoc links, happen in their own files. There is no behavior to test beyond the project still compiling and the existing renderers running as before.